A scroll window placed over the list view has no test coverage, and there is no simple way to create one on its own for a test. It should draw without failing, claim presses inside its bounds, ignore presses outside, and never select a list item.

The existing tests cover taps, touches and drags on the list itself. Nothing checks what the host does once its scrollWindow field is set. The awkward part is building a ScrollWindow in a test. So I am giving it a public constructor that takes the View2D and sets up a fresh FocusState. That seems better than assembling one by hand through its other setup.

The test assigns the window to host, draws the host into a 400×300 bitmap canvas, then sends two ACTION_DOWN events. A press at the centre, 200,150, should probably fall inside the window whatever its final size, because of the capping rule in its doc comment. onTouchEvent should return true for it. A press near the corner, 10,10, should return false. The test also pins that chosen stays at -2, probably its untouched value, so neither press reaches a list item. Drawing first matters, since the window's bounds are probably worked out while it draws.